The merchant "modify activity" slot dialog cannot be opened. Its restart lambda calls AppLog.showDialog with the activity, a dismiss callback, a five-string submit callback, a composer and a changed int, and no such entry exists on AppLog. Merchants therefore cannot edit an activity's dates, time slot or quota.

AppLog today holds only logging helpers plus isStorageAccessible. The compiled restart lambda for the activity slot dialog still targets AppLog.showDialog with the signature (MechantActivity?, () -> Unit, (String, String, String, String, String) -> Unit, Composer, Int), so the call has nowhere to land. I add that entry as a @JvmStatic member so the static call resolves. It hands the caller's composer to runComposable and renders ActivitySlotDialog with the three real arguments.

I follow the pattern the other holder objects use, such as b_2.a and DpOffsetLayer.ShopInfoDialog. Moving the callers elsewhere would mean touching compiled call sites. The changed int is accepted but unused, as it is in those other helpers. The activity may be null, and ActivitySlotDialog already handles that.

This needs imports for Composer, runComposable, MechantActivity and the dialog. A test should open the dialog through this entry and check two things: its fields start from the activity, and confirm passes the five strings to onSubmit.